The S3-backed server does all its setup inside its constructor. It fetches every configuration object from S3 with a blocking call on each read, and it never releases its S3 client. So it cannot be built in a test or a Lambda handler without starting setup at once. Configuration is fetched again on every cold start, and the connection stays open until the process dies. I want construction and startup to be separate, configuration reads to go through a local on-disk cache, the client to be closable, and the Lambda request id to be logged.

Today the single constructor of AWSTDAServer does everything. It sets up the streamed logger and reads the required environment variables, storing any failure in captureEx. It then builds a synchronous S3Client and calls read() for the args key. Finally it hands itself, as the S3Reader, to ConfigurationOptions. Each read() does a blocking getObject into bytes, decodes it as UTF-8, and returns "" on NoSuchKeyException. Nothing ever closes the client, and nothing but the credentials can be injected. Any caller that only wants the object, such as a test or a host that sets things up in stages, gets the full S3 bootstrap as a side effect.

My plan has two constructors. The three-argument one takes the credentials, an Environment and a cache directory. It only stores these and sets up logging and the logger, so a caller can build the object and then decide when to start. The startup body moves into a public begin(), and the try/catch that fills captureEx moves with it, so initializationException() behaves as before. The one-argument constructor keeps its old meaning for existing callers. It delegates with a null Environment and a rallavan-configs folder under java.io.tmpdir, makes sure that folder exists with FileUtils.assertDirectory, and then calls begin(). The three-argument form does not create the folder itself, so callers of that form must pass one that already exists.

For reading, I am switching to S3AsyncClient and putting a CopyReader in front of it. CopyReader is built from the client, the bucket and the cache directory. I still need to write and check it. It has to keep the existing contract that a missing key reads as "", because the config-args parsing relies on that to turn a missing key into a parse failure in captureEx. read() becomes a thin delegate. ConfigurationOptions is now given the reader directly instead of this, so CopyReader probably has to fit the same reader type that ConfigurationOptions accepts. I could have kept the synchronous client and cached inside read() in this class. Keeping the caching in its own object is simpler, though, and lets ConfigurationOptions use it without going through the server.

Closing the client needs a destroy() that is safe whether or not begin() reached the point where the client is built. If an environment variable is missing, s3 stays null, so destroy() must check for null. In main, destroy() comes before the captureEx rethrow, so the client is closed even when setup failed.

The class also starts implementing TDAServerIntf. I will add lambdaId(String), which stores the id and logs it, so each Lambda invocation can be traced in the log. The Environment I now store is not used in begin() yet. Whatever it is meant to replace in the environment-variable lookup still needs a look. The class-level comment, which says failures are stored rather than thrown, stays accurate once begin() holds the try.

Tests should cover several things. Building with the three-argument constructor and a temp directory must not touch S3 or fill captureEx until begin() runs. A begin() with a required variable missing should leave captureEx set and the mapping trees null. destroy() should then return without error. read() on a missing key must still return "" through the cache. A second read of the same key should probably come from the cache directory rather than going back to S3.